The download helper that fetches APKs and other files is hard to read because its local names are misleading. The APK destination path is named as if it were an OBB file, the download directory is named like a constant, the target file is called an "evidence photo", and the progress dialog is called a "waiting submit bar". There is also a redundant cast and a needlessly split declaration. I want the code to say what it does, so the next person can follow the download flow without guessing. Runtime behaviour, file locations and dialog appearance must stay exactly the same.

The class has two entry points. One builds a cache path from the MD5 of the URL plus ".apk" and hands it to NotifyDownLoadService. The other, downloadFile, picks a directory under external storage when it is mounted and under the app's files dir otherwise, both with a "jhDownLoad" subfolder. It creates that folder and an empty target file, then drives a horizontal ProgressDialog while the download runs. The logic is sound. The trouble is that the names describe other things: obbfilePath holds an APK path, SDPATH is a local that may not point at the SD card at all, evidencePhoto is any downloaded file, and waitingSubmitBar is the download progress dialog built in createProgressDialog.

The root cause is naming that no longer fits the code it sits in. It makes a reader doubt what the method handles, such as whether OBB files or photos matter here. So the fix is purely a set of renames to apkPath, downloadDir, targetFile and progressDialog. I am not restructuring the method, for example by pulling the directory choice into a helper. That would widen the change and mix behaviour risk into what should be a zero-risk cleanup. The renamed variables are all method locals or parameters captured by anonymous listeners, so nothing outside this method depends on them. mLocalFilePath keeps its name because it is already accurate and is used inside the callbacks.

Two small expression cleanups ride along. In onSizeKnown, totalSize is assigned from a long with an explicit float cast. Assuming totalSize is a float, as the cast suggests, Java widens long to float implicitly, so dropping the cast gives the same value. In the completion callback, text is declared and then assigned on the next line, and merging the two changes nothing. I am leaving the existing null check on a freshly constructed File alone. It is harmless, and touching control flow is outside this change's intent.

The companion classes get the same treatment so the download stack reads consistently. NotifyDownLoadService compares SDK_INT against the literal 9, and DownLoadServiceForV9 uses @TargetApi(11). Both should use the named Build.VERSION_CODES constants, GINGERBREAD and HONEYCOMB, which carry the same values. DownLoadServiceForV9.isDownloading calls Uri.fromFile on the local path and discards the result. That is dead code with no side effect worth keeping, so it can go. In startDownload, the IllegalArgumentException handler's variable is named e2. That handler is a separate catch clause, so its variable can simply be named e.

For edge cases, I need both branches of the storage check to still produce the same directory strings. The folder still has to be created when missing, and the empty file still has to be created before the dialog appears. The cancel button should still call DownloadService.getInstance().cancelDownload with the same URL. No resource IDs change, and the version constants keep the same numeric values, so API-level routing is identical.

A test should pin down that behaviour is unchanged. The APK cache path should still be derived from Md5Util.getMD5Str(url) plus ".apk". downloadFile should still resolve to a "jhDownLoad" subfolder and report that absolute path to the listener on completion. The progress dialog should still be horizontal, determinate, non-cancelable, capped at 100, and its positive button should still cancel the matching download. Deleting a download on Gingerbread and above should still route through DownLoadServiceForV9.